Three compile and run problems in the compiler frame need fixing and pinning with tests. A class that compiles cleanly but makes javac print only notes, such as raw use of java.util.Vector, is wrongly listed as an error instead of getting the normal success message. With the preference "first error of each class" chosen, a broken class should list exactly one error on every compilation, including repeated ones. And a run pointed at a java binary that does not exist should end after its error dialog and leave Compile usable.

The error parsing walks javac's output lines. It starts a new block whenever a line begins with the sources path and a block is already open. Every other line is appended to the open block, and after the loop the last block is always added. So when javac prints only notes, none of those lines starts with the sources path, yet they still fill one block that counts as an error. I want lines before the first real error to be dropped: a line goes into the block only if it starts with the sources path or a block is already open, and the final block is added only if it is non-empty. Trailing summary lines still stay with the last real error, as the existing comment intends, so I extend that comment rather than rewrite it.

In CompilerTest I add a test that builds a Raw class whose method uses a raw Vector. It compiles and checks for zero errors and the CompilerFrame.GRS("Frame.Message3") text, removing the class in a finally block. A second test sets the compiler prefs' errors choice to index 1 and compiles a class with an undefined variable twice, expecting one error each time. Its finally block resets the choice to 0 so later tests are not affected. A third test points the runtime binary at a wrong path and queues an OK answer for the "Error" dialog. It runs a generated main and asserts that button 1 of the frame's buttons is enabled again, restoring the binary and removing the class afterwards.

The quoted-path test for JediUtils.toCommandArray leaves this class, and with it the assertArrayEquals import, since nothing here uses it any more. Because the second test changes shared preferences, it relies on the prefs frame's own state being restored. Probably the Cancel path of CompilerPrefsFrame also needs a look so that a cancelled dialog does not leak its edits.